The Kuaishou server-to-server bidding loader no longer fits the bidding framework the other networks use. It extends the plain ad loader and overrides win/loss reporting hooks and calls a bid-response callback under names the bidding base class does not use. It also serialises the Kuaishou response through a JsonFormat method that does not match the one the rest of the code calls. The loader should build and take part in bidding like the GDT loaders, so Kuaishou bids are reported, their win and loss notices fire, and they compete with other sources.

Right now KuaishouBiddingLoader extends AdLoader and marks reportLoss and reportWin with @Override. On the failure path it calls loadNext, records the failure stat and then calls reportLoss. When a Kuaishou ad comes back it builds an sdkResponse carrying the ecpm and win notice URL, turns it into a string with JsonFormat.A, and passes that string, the ecpm divided by 100, the win URL and ksOriginAd.getLossNoticeUrl() to onBidSuccess. The bidding members these calls expect live on BiddingAdLoader, which names them reportS2sLoss, reportS2sWin and onS2sBidResponse. Against that base these overrides and this call do not line up. The other callers serialise protobuf messages with JsonFormat.printToString, not A.

I'm changing the superclass to BiddingAdLoader and renaming the two overrides and the call site to its names, keeping the method bodies as they are. Keeping @Override on reportS2sLoss and reportS2sWin matters, because the compiler will then flag any remaining signature mismatch instead of silently adding an unrelated method. I could add reportLoss/reportWin/onBidSuccess aliases to AdLoader instead. That would leave Kuaishou outside the shared bidding flow the GDT side already uses, and it would give every other loader two sets of names. Switching the base class keeps a single contract. The JsonFormat call becomes printToString, the same method the bidding client and BidManager use.

The internal call in the failure handler has to follow the rename to reportS2sLoss. Otherwise it would still point at the old name or skip the loss notice. reportS2sLoss dereferences winnerLoader.getSource() whenever lossNoticeUrl is set. Before I assume the failure path is covered, I still need to check that BiddingAdLoader guarantees a winner is set when it calls the hook. I should also check that anything else in the project that subclasses this loader or calls its old method names has been moved over. The same renaming is under way in KuaiShouBiddingClient, which now uses getServiceName and the ProtobufRequest builder methods setRequestMessage, method, success, fail and request. It is also under way in BidManager and in the GDT loader, where biddingToken becomes bidToken, so this file should match them.

A test should pin down three things. A successful Kuaishou response must reach onS2sBidResponse with the printed response string, the ecpm divided by 100, and the win and loss URLs. A load failure must trigger reportS2sLoss once, after loadNext. When the framework declares Kuaishou the winner, reportS2sWin must hit winNoticeUrl.